The driver identity request has its service address hard-coded inside the call, and other calls such as the CGU fetch do the same. The endpoints should be defined in one shared place, so the service address can change without hunting through scattered literals.

Right now getIdentity builds a GetRequest against a literal URL string. It sends the stored token in the Authorization header. On success it saves the information and notifies the listener. On error it passes through checkAuthentication, with a retry that calls getIdentity again. The CGU manager has its own literal, and the new workers and APICall refresh logic also need endpoints. Keeping each address inline means the same host string lives in many files. Changing host or version then means editing every one and risking a missed copy. I'll point this call at a named entry, GET_DRIVER_IDENTITY, in the shared Constant class of the authentication package, which already serves REFRESH_TOKEN and VERSIONS_CHECKER.

I could instead inject a base URL per call, but a constants class matches what the rest of the code already uses. Only the URL source changes. Headers, the response type and the retry path stay the same. The constant's value must equal the old address exactly. A test should check that the identity request hits that path with the token header, and that a 401 triggers one refresh and a retry.